Screens that show a measured value with its unit (a number plus something like "km" or "min") need a consistent look: the value emphasised on top and the unit underneath in a smaller, separately coloured style. Today no shared composable gives this, so each screen would style it differently.

The file already has shared building blocks such as LabelValuePair, which pairs a label with a value. Nothing yet stacks a value above its unit. I could reuse LabelValuePair by passing the unit as the label, but its styling is meant for labels, and the unit needs its own color. So I'm adding a small, separate composable. It is a Column aligned Top/Start, takes a Modifier first with a default, then the value and unit strings. The value uses MibeLorTheme.textColors.valueTextColor with NavTheme.typography.body1B, and the unit uses unitTextColor with caption1R.

The theme probably needs to expose unitTextColor, and valueTextColor if it doesn't already, so I have to check the text color definitions. Callers in other screens will switch to this. An empty unit still takes space as an empty Text, which is acceptable for now. A preview or screenshot test should pin down the vertical order, the start alignment, and that each line uses the right color and typography.